Restoring a draft never recognises that the pending workflow context already belongs to that same draft. Every restore therefore releases the context and builds a fresh one, which loses in-progress state. Separately, tearing down the use case can crash when the data repository was never set. Restoring the same draft should reuse its context, and unsubscribing should never fail.

Today `sameDraft` compares the primitive `draftId` with `existingContext.getValue(18, Long.class)` using `==`. Even if the context held the id, this is fragile: if `getValue` returns null, unboxing would probably throw. It is also unclear why it would ever match, because when a new context is created through `SessionHolder.createSession`, only keys 25 and 26 are filled. Key 18 is never written. So `sameDraft` is in practice always false, the pending context is released every time, and a new one replaces it. I fix both halves. I compare with `Long.valueOf(draftId).equals(...)`, which treats a missing value as a mismatch instead of unboxing null. I also store `draftId` under key 18 when building the new `pendingRequest`, so a later restore of the same draft can match.

In `unsubscribeRepositories`, `useCaseDataRepository` can probably be null if subscription never happened. I guard the `removeListener` call and still call `releaseRepository(9)`. Tests should check several things: a second restore of the same draft keeps the existing context, a different draft releases it, a context without key 18 is treated as different, and unsubscribing with no repository does not throw.